After a phone restarts, the step counter begins again from zero. On the same day the app then works out today's steps as the new reading minus the stored baseline, and the result is negative or too low. Today's count should carry on from the steps already recorded.

On the same day, today's steps are the counter reading s3 minus the baseline in the first "t4" record, so 1534 - 1234 gives 300. The device counter resets on reboot, so a reading can fall below the stored baseline and the subtraction goes negative. I detect this case when s3 is strictly less than the baseline. An equal reading is not a restart. In that case I rewrite the baseline as the negative of the record's stored steps before computing n5. I am assuming the "n1" column is the baseline, which I still need to confirm against the database code.

With that baseline, n5 becomes s3 plus the earlier steps, and the existing subtraction stays as it is. This avoids adding a separate offset field. Because the record is queried again after the update, the new baseline is the one that gets read. The stored steps value probably has to be current for this to work, so I still need to check where it is written. A test should pin down that baseline 1234, stored steps 300 and a reading of 50 give 350, and that a normal reading still gives the plain difference.